When the repository is created with the single-argument constructor, asking for audiobooks by a different id still returns the cached data for the original id. The current-books accessor can also hand back an empty or stale value. Callers should always get data matching their request.

Right now `getAllAudioBooks(audiobookId)` returns the cached `allAudioBooks` whenever it is non-null, and the comment admits that `audiobookId` is then ignored. So any screen that reuses the repository for another book sees the wrong list. I'll keep the cache but use it only when the requested id equals `bookid`, the id it was probably queried with. Otherwise I go straight to `audioDao.getAllAudioBooks(audiobookId)`. I compare with `Objects.equals` so a null id on either side does not throw, and that needs the `java.util.Objects` import.

The accessor next to it returns `audioDao.getCurrent()` when `allAudioBooks` is null. In the other branch it returns `allBooks`, which may never have been set. I'll assign `allBooks` from `audioDao.getCurrent()` before returning it, so that branch returns a real LiveData. A test should check that a matching id returns the cached instance and a different id returns the DAO result. It should also check that the current-books call is non-null once a cache exists.